In the demo trade change-margin dialog, the maintenance margin tier chosen for a position is wrong whenever the server's tier list is not already sorted by position descending or contains tiers without a position value. An empty tier list crashes the dialog. The margin preview also does not refresh once the rates arrive. The correct tier should be used regardless of response order.

Right now, when tier data arrives, I collect the position thresholds plus the user's value into a list, sort it descending, and derive `newIndex` from where `positionValue` lands, clamped to 0. I then apply that index to `it` as delivered, so the tier only matches if the server already sorted descending with no null positions. If `data` is an empty list, `it[newIndex]` throws as well. The `!!` on `maintenance_margin` and `maintenance_margin_rate` stays as it is.

Rather than trusting the server's order, I'll index into the tiers sorted the same way, by `position.toDoubleOrNull()` descending. Kotlin puts nulls last in a descending sort, so tiers without a position sit after every real threshold, and indices into the sorted thresholds still line up. An empty list gets skipped. After writing `maintenanceRates`, I'll trigger the margin preview update so the UI reflects the new rates. Tests should cover an unsorted response, a null position entry, a value above every threshold (tier 0), and an empty list.